The merchant service says it is Parcelable, but it cannot yet be written to a Parcel and rebuilt from one. It also has no place to keep the signed-in card's session. So when the app hands the service to another screen, or restores it after the process is recreated, the merchant settings and the session are lost. The service should travel through a Parcel with its merchant id, URL, version and the signed-in card's token info intact.

The class declares both MerchantApi and Parcelable and keeps merchantId, url and version, but I can't rebuild it from a Parcel. I need to check whether it already has any describeContents or writeToParcel, so I don't end up with duplicates. It also has no field for the session. The sign-in produces the card's token info, and the service has nowhere to hold it. I'll add a plain constructor that takes the three settings, so callers can build the service directly. I'll add the standard Parcelable parts: a protected Parcel constructor, a CREATOR (a small private static creator class rather than an anonymous one), describeContents returning 0, and writeToParcel. The session becomes a Serializable tokenInfo with a getter and a setter, and the sign-in hands it in. I'm keeping it as Serializable, not a concrete type, so the service doesn't depend on whatever class the sign-in returns. The cost is that the value goes through writeSerializable and readSerializable.

The write order must exactly match the read order: the three strings, then the token info. I'll document that on writeToParcel, because any drift there corrupts the values silently. A null tokenInfo before sign-in has to survive the round trip. Null strings do too. I'm also adding a small generic rethrow helper, so a checked throwable such as an IOException can leave a method unchanged without a throws clause. Its callers still need a look. A test should write a service to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three settings and the token info match, both with and without a session.